The food list screen refers to an unclear type `x` from package `a` in its network error callbacks, and calls `b(false)` on the support action bar. These names say nothing about intent and likely don't match the HTTP and support libraries the project builds against. The screen should compile against those libraries and read clearly, while still hiding the toolbar title.

FoodListActivity imports `a.x` and uses it as the request parameter type in three `onError` overrides: refresh, load-more and the third fetch. It also calls `getSupportActionBar().b(false)` after setting up the toolbar. The callback interface the HTTP helper exposes probably declares `onError` with the OkHttp 3 `Request` type. If so, these overrides with `x` don't override anything and won't compile. `b(false)` is unclear, but from where it sits it means turning off the title display.

I'll import `okhttp3.Request` and use it in each `onError` signature. I'll replace `b(false)` with `setDisplayShowTitleEnabled(false)`. The error bodies stay the same: `showErrorView`, plus `refreshComplete` or `loadMoreComplete`. The sibling activities need the same renames, and any other screens still using `x` or single-letter ActionBar calls need a look. The comment above the action bar call talks about returning false for keyboard search handling, which doesn't describe this call, so it needs a look too. A build check, plus a test that the list screen shows no toolbar title and still shows the error view when a request fails, would pin this down.